The dream update query no longer fits the reshaped shared query base class and GraphQL operation builder that the other dream queries (create, delete, consultant list) are moving to. It still overrides getter-style methods with nullable return types, passes the builder into the input lookup, and selects fields through the old builder call. The update query needs to work with the new base-class and builder API and keep sending exactly the same mutation: ConsultantDream with UpdateDream taking one input argument, the same filter values, the same request JSON and the same returned fields.

Right now UpdateDreamQuery overrides getKeyFilter() and getKeyFilterType() to return "Update" and getJson() to return params.getJson(), all typed String?. get() builds a mutation named ConsultantDream with a fieldObject for UpdateDream whose "input" argument comes from getInput(this). DreamFieldsInitializer then adds fifteen fields through addField. The shared BaseQuery and the builder are changing shape. The sibling queries now override keyFilter, keyFilterType and json as String properties, call getInput() with no argument, and select with field instead of addField. So this class has to follow or it stops overriding anything valid.

I am turning the three overrides into properties with custom getters rather than initialised vals. The JSON then comes from params each time it is read, as it did when it was a method, and this matches CreateDreamQuery and DeleteDreamQuery. The type becomes non-null String because an overriding property's type has to be a subtype of the base declaration, and the values here are never null anyway. For the JSON I switch to params.toJson(), the name the other params classes use. I still need to confirm that DreamEditParams exposes toJson() and not only getJson(). keyFunctionName, keyCollection and keyInput stay as plain vals. They are not overrides here, and CreateDreamQuery also dropped override from its equivalents, which suggests the base class no longer declares them. The doc comment that mentions getInput(this) has to follow the new call.

The selection keeps the same fifteen field names in the same order, only through field. A test should render get() and check the operation name ConsultantDream, the UpdateDream field with a single input argument taken from getInput(), and the exact field list. It should also check that keyFilter and keyFilterType are both "Update" and that json equals the params' serialised JSON.